EncryptionManager depends on an unclearly named class, o.a.a.b_2, whose methods are called only as a, b and c. Nobody can tell what the cipher does or maintain it. The manager should use a readable, maintained encryption library with named operations. Its public encrypt and decrypt methods, the key, salt and IV setup, and the error handling should stay the same for callers.

Right now the singleton builds its cipher by calling o.a.a.b_2.c with a key string, a salt string and a 16-byte zero IV. The wrapper's encrypt calls cipher.a and its decrypt calls cipher.b. Each one catches a long multi-catch of checked crypto and encoding exceptions and prints the stack trace. None of these names say what they do. I want to switch the field to se.simbio.encryption.Encryption and build it with Encryption.getDefault, passing the same key, salt and IV. That library's encrypt and decrypt methods say what they are. Writing a new cipher by hand, or keeping the odd class and only renaming it, would leave us maintaining crypto code ourselves.

The hard part is mapping a and b onto the library's methods. I can't tell from the names which one encrypts, and I still have to confirm each wrapper method ends up calling the operation it is named for. The multi-catch blocks stay as they are, so the library's methods must actually declare those checked exceptions, or the code won't compile. The build also needs the library dependency. A test should round-trip a string through encrypt and then decrypt, and check that encrypt's output differs from the plaintext.